If someone leaves the calculator screen during its five-second wait, the delayed reveal of the premium result still fires afterwards and updates a screen that has already been destroyed. Leaving during the wait should cancel the pending reveal, so nothing runs on a dead screen.

Today onCreate makes a local Handler on the main thread and posts a Runnable with a 5000 ms delay. That Runnable fills in the calculation views, including setting insuranceVal's text. Nothing holds on to the handler, so nothing can cancel the post. If the activity is destroyed first, the callback still runs against views of a finished activity, and it keeps that activity reachable until it fires. I'll turn the handler into a field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler. That is simpler than keeping a reference to the Runnable and guarding it with an isFinishing check inside run().

The test should build the activity with an idv extra and destroy it right after create. It should then idle the main looper for 5 seconds and assert that the calculation view is still GONE, which proves the reveal never ran. That assertion probably depends on the layout's initial visibility being GONE. It's worth checking.